Calls into the AQuery fluent API across the app are wrapped in redundant casts to AQuery before chaining, which makes view-binding code noisy and harder to read. The chained calls should read cleanly without those casts, with no change in behaviour.

In the item adapter, getView picks between showing only the placeholder while scrolling fast and loading the real image from item.getImageUrl(). Either way it calls aq.id(item.getAsyncImageViewId()) and casts the result to AQuery before calling image. The same pattern shows up across fragments and activities, sometimes with the cast around a longer chain such as id(...).animate(...) before visible(), or transparent(...).enabled(...).clicked(...) before tag(...). The ArtistInfoFragment already calls aq.id(R.id.object_image).image(...).clicked(this) with no cast, so id() and the chained methods probably already return a type that exposes image, text, gone, visible and the rest. If so, the casts add nothing.

I'm dropping the casts and leaving every argument as it is, so the image URL, caching flags, placeholder id and animations stay the same. Where a file no longer refers to AQuery after this, its import goes too, as in SoundTrackerPlayerActivity. Other files still construct AQuery directly and keep their imports. The real check here is that everything compiles with the same method overloads chosen. The placeholder branch and the URL branch should both still set the image as before.